In the more-options list, a row that shows a cancel option gets a special background. When the list scrolls and that row view is reused for another option, the other option keeps the cancel background, so ordinary items look like cancel actions. Every row should show its normal background unless it is the cancel row itself, so the options read correctly.

In getView, the adapter inflates a row once, caches its views in a ViewHolder stored under the R.string.fa_tag tag, and reuses that holder for recycled rows. On every bind it already resets the title text colour to black, because a recycled row may still carry the delete or cancel colour. Something later in the bind probably sets a different background on the row view for the cancel option, and nothing undoes that. So a recycled view that once showed cancel keeps that background for whatever option it shows next. That code still needs a look to confirm where it happens.

The fix follows the text-colour reset already in place. I can't easily rebuild the default background from a resource, because it may be a theme selector or ripple. So I capture whatever v.getBackground() returns when the row is first inflated, keep it in a new Drawable field on the ViewHolder, and put it back with v.setBackground before the per-option logic runs. The cancel branch can then set its own background afterward and wins for that row only. One edge case: the default may be null, and setBackground(null) simply clears the background, which is correct. A test should scroll or rebind a view from the cancel position to a normal one and assert that it has the original background and black text.